The offer details screen gets stuck or stays silent in several failure paths. After the AC reply comes back, the progress dialog can stay up, including when the reply is null or cannot be decoded. A failed order submission shows nothing. A failed screenshot leaves the resend button disabled and without its "截屏发送" label, so the user cannot retry. Decoding the captured image for the thumbnail also blocks the UI thread and makes the screen stutter. Each of these paths should end with the screen usable again and with clear feedback to the user.

In initAcDate, the reply is decoded and handled in a fixed order, and a null or undecodable reply changes nothing. That also means nothing closes the progress dialog on that path, and probably the dialog that was opened for the request is left hanging. I will call dissmissProgressDialog at the top of the method, before any branching, so every reply closes it, including the error ones. I will update the doc comment so it says the null case still closes the dialog. The submit callback's onFail is empty. I will show the existing submit_orders_failure string as a short toast so the user learns the order did not go through.

The thumbnail code wraps its work in runOnUiThread, so the sleep in the try block and BitmapFactory.decodeFile run on the main thread, even with inSampleSize at 2. I will move that body onto a new background Thread. Only the view updates and the bitmap field assignment go back through runOnUiThread: setting the image and hiding the progress bar. I decode into a local final variable and assign the bitmap field inside the UI runnable, so the field is only written from the main thread. When decoding fails, the behaviour stays as the comment describes: the progress bar stays visible and the older thumbnail remains. One open point is whether the thread can outlive the activity. In that case the posted runnable touches views after they are destroyed, which is worth a quick look.

On the screenshot failure path, the handler dismisses the dialog and shows a toast, but it never restores reQuote. I will re-enable it and reset its text to "截屏发送". Tests should check four things: the dialog closes for a null reply, a submit failure shows the toast, a failed capture leaves reQuote enabled with that label, and thumbnail decoding no longer runs on the main thread.